When a patch file download is rejected early, because the file info, its URL or its MD5 is missing, the caller never hears about it. Callers wait forever instead of moving on. Every failure path should report a failure with a short reason.

Right now the download handler pulls a PatchFileInfo from the bundle. It returns silently, after only a log line, when the info is null, the URL is empty or the MD5 is empty. Only a network failure in onFail reaches downloadCallback.onDownloadFail. Anything waiting on the callback therefore hangs on those early exits. I plan to call onDownloadFail at each early return with the same text that is logged. That keeps the reasons distinguishable without inventing new error types. The other callbacks in this flow are probably left unchanged. Elsewhere, onFail guards downloadCallback against null, so I still need to check whether the callback can be null at these early exits.

onFail has a second problem. It calls e.getDescription() without checking e, yet a few lines later it tests null != e. I will fall back to the text "download failed" when e is null. The bundle update path probably has a similar silent failure when the signature or MD5 check fails, so it should notify its callback too. Tests should check that each of the three early exits calls onDownloadFail with its own message, and that onFail with a null error reports "download failed" and does not crash.